Several Robolectric tests that check list sort orders each carry their own private helper for reading which named rows a RecyclerView shows, and in what order, once the list settles. The repair-order picker test even borrows the helper from the maintenance-elite test class, so it depends on another test's internals. These copies can drift apart in how they wait, trim text or drop repeats. I want one shared way to read rows in order, used by all these sort tests, so they behave alike and no test reaches into another test class.

Today LiveTabTest has a private inOrder that walks Rows.texts of the list. It keeps each trimmed text that is one of the wanted names, skipping repeats, and waits through waitFor until that list equals the names as given (its comment says up to 5 s). Then it returns what is shown, so a failing assertEquals prints the real order instead of just timing out. MaintenanceEliteTest has its own order helper, which probably does much the same, and BiddingSearchTest calls an order of its own. The RepairOrderFlowTest picker test calls MaintenanceEliteTest.order directly, which ties one test class to another's static method.

The common testing class Rows already holds row and texts and every one of these tests uses it, so that is where the helper belongs. I will give it a Rows.inOrder with the LiveTabTest behaviour: trimmed matching, first appearance only, wait until the order comes, then return the shown order. In RepairOrderFlowTest every MaintenanceEliteTest.order call becomes Rows.inOrder. The expected lists and the clicks on rl_satisfaction, rl_performance and rl_weixiu stay as they are. MaintenanceEliteTest and BiddingSearchTest switch the same way. Their local helpers go, and so do the imports only those helpers used, such as ArrayList and List in MaintenanceEliteTest. I still need to check whether BiddingSearchTest's helper differs in any way a test relies on. Rows will also need the wait utility it calls.

One edge case matters. Because the helper returns the shown order after the wait, it must not throw on timeout, or failures lose their useful message. Also, calling it with no assertion, as brandEngineersInTheOrderPicked does to wait for brands to load, must keep working as a plain wait. No new test is needed. The existing sort tests pin the behaviour, and they should pass unchanged with the shared helper.